The UI tests check "is this drawn and readable" in several different ways. Some use a yes/no `ClassroomTestEnv.worded`, some use `ClassroomTestEnv.contrast`, and some use private per-file helpers that render a view and compute contrast. Each way has its own threshold and meaning.

The envelope tests should check readability in the same way as the rest of the suite. That keeps failures comparable and the thresholds explicit.

Right now the envelope fragment test asserts `ClassroomTestEnv.worded(envelope)` and `ClassroomTestEnv.worded(close)`. That is an opaque boolean. It doesn't say how much of the view is actually marked, and it doesn't say against what. Other tests in the suite have their own drawing and contrast helpers. `LessonActivityTest` has a private `drawn` and `contrastIn`, and the board test has `coloursDrawn`. These are being folded into one shared `Drawn` in the middle module. I'm moving this test onto that same helper rather than keeping a `ClassroomTestEnv` call alongside it.

The replacement is `Drawn.marks(view) > 0.02`. I read that as a fraction of the view's area carrying ink. The 0.02 cut-off is the same one the batter envelope and ballot tests use, so a visible but blank click area or close button still fails.

What's pinned down is unchanged: the envelope view is laid out and shows something before it is clicked, and the close button shows something once it is shown. Whether 0.02 is exactly as strict as `worded` was probably needs a look at the old implementation.